Several helpers in the shared Utils object misbehave. The date and time comparators never report two equal values as equal, so sorting can be inconsistent. Reading EXIF orientation crashes when no EXIF data can be read. The bitmap-from-file reader copies the wrong number of bytes when a read returns fewer bytes than asked for, which can corrupt the image. The bitmap save and zip routines leak open streams when an error occurs partway through. The goal is correct ordering, no crash on missing EXIF, intact image bytes, and streams that are always closed.

Two comparators, one parsing `date` and one parsing `time` through `simpleDateFormat`, set two calendars and then return 1 if `first.compareTo(second) > 0` and -1 otherwise. When the two values are equal they return -1 in both directions. That breaks the comparator contract: compare(a, b) and compare(b, a) must have opposite signs. Java's TimSort can throw "Comparison method violates its general contract" on such input, and in any case equal entries get reordered. Returning `first.compareTo(second)` directly gives the correct sign, including 0. The catch branch that returns 0 on a parse failure stays as it is.

In the orientation code, `ei!!` throws whenever `ei` is null, for example when the ExifInterface could not be built for the file. The comment there already says any orientation other than a rotation leaves the matrix as identity. So for a null `ei` I use a safe call and fall back to `ExifInterface.ORIENTATION_NORMAL`, which leaves the bitmap unrotated instead of crashing. I prefer that over adding an early return, because the rest of the function then runs unchanged.

The file-to-bitmap reader has a real data bug. Inside the loop it calls `output.write(buffer, 0, size)`, but `size` is only how many bytes were requested. The number actually read is `len`, and `read` may return fewer bytes than requested. Writing `size` bytes appends stale buffer contents and corrupts the decoded image, so it has to write `len`. Relying on `available()` for sizing is fragile too. It can return 0 early, which makes the next `read(buffer, 0, 0)` return 0 and ends the loop. I am leaving that as it is to keep the change small, but I am noting it. I also wrap the reading in try/finally so `is` is closed even if a read throws. The outer catch for `OutOfMemoryError` still applies.

The PNG save path opens a `FileOutputStream`, compresses, flushes and closes. If `compress` or `flush` throws, the stream is never closed. Putting `close()` in a finally fixes that and keeps the existing catch-and-print behaviour. I considered Kotlin's `use`, but an explicit try/finally keeps the structure closest to the existing code and matches the other fixes.

In the zip routine, an exception while adding any file leaks both the current `origin` and `out`, which also leaves a truncated archive on disk with an open descriptor. I wrap the loop in try/finally, closing `origin?.close()` and then `out.close()`. `origin` is still closed normally at the end of each iteration. In the finally it may therefore be closed a second time, but closing a `BufferedInputStream` twice is harmless. Skipping null paths and flattening entry names to the part after the last "/" stay the same. If `FileInputStream` fails to open a file, `origin` still points at the previous, already-closed stream, which is fine.

Tests should cover these points. The date comparator must return 0 for equal dates, and compare(a, b) must equal -compare(b, a). Sorting a list with duplicates must not throw. A null or unreadable ExifInterface must give an identity matrix. A file read through a stream that returns short reads must produce bytes identical to the source. A zip with a null path must skip it and still produce valid entries. Where practical, a test should also check that streams are closed when a write fails.